The pointer screen's binding class can't be built from an already-inflated view. Its root is also exposed only as a plain View, so callers have to cast to reach ConstraintLayout features. It should be bindable from a root view the way the other screen bindings are becoming. A missing child view should fail with an error that names the missing ID, not a vague crash later.

Right now ActivityPointerBinding only has a constructor and a getRoot() that returns View, even though rootView is a ConstraintLayout. The sibling bindings for the list, main and turntable screens are all gaining a static bind(View) factory. That factory looks up each child by resource ID and throws a NullPointerException whose message includes the resource name of the first ID that comes back null. I'll follow the same pattern for pointer_image, pointer_view, pointer_ani and pointer_divider. I'll track the current id in a local and break out of a labeled block, so the single throw site at the end reports the right name. Looking the name up with getResources().getResourceName(id) only on failure keeps the success path cheap.

I'm narrowing getRoot() to return ConstraintLayout. That is a covariant override, so ViewBinding callers stay fine. It does mean bind casts rootView to ConstraintLayout, and a non-ConstraintLayout root will throw a ClassCastException rather than the missing-view message. A test should check that binding a correctly inflated layout fills every field. It should also check that removing each ID in turn yields the message naming that specific ID. This file also needs the app R import. Call sites that construct the binding directly should probably be checked and moved to bind.